The fragment code still uses unclear one-letter method names like g(), h(), i(), a() and q() for setting and reading arguments, reaching the host activity and resources, fetching strings and handling lifecycle callbacks. This makes the comment list and the other news fragments hard to read and easy to break. They should use the standard support-library Fragment API names throughout, and behaviour must stay exactly the same.

Today CommentListFragment's factory builds a Bundle, hands it to the fragment through g(args), then puts "ex_data" (the News) and the "data" directive 65 into it. getNews reads "ex_data" back through g(). onCreateView colours the background with i().getColor(R.color.rgb242) and builds the title from a(R.string.comment_list_title_start). q() is overridden and calls super.q() before casting h() to LoadController. The response handler checks h() instanceof LoadController and calls onLoadSuccess on the UI thread. Reading those uses, g is setArguments/getArguments, h is getActivity, i is getResources, a(int) is getString, and q is onResume.

I am using the real names (setArguments, getArguments, getActivity, getResources, getString, onResume) rather than adding local helper methods that wrap the short ones. Wrappers would keep the unclear names alive underneath, and the lifecycle override has to be called onResume anyway or the framework never invokes it. Filling the Bundle after setArguments keeps working because the same Bundle object is shared, so I leave that order alone. The other fragments (WebViewFragment, WebForTest, VideoFragment) get the same treatment, including their base class and imports and the comments that mention old names such as p() and getPage. ListDataFragment and BaseFragment probably need a look so their overrides line up too.

A test should check that newInstance output returns the same News from getNews, that the title starts with the comment_list_title_start string, and that the resume and load-success callbacks still reach the LoadController host.